The hand-maintained navigation direction classes, such as the home, phone, splash, KYC-intro and cash-request-postpone ones, no longer compile against the navigation library the project builds with. Their action id and argument overrides no longer match how NavDirections declares them. The classes need to implement the interface as it is now declared, so the app builds and navigation, with its action ids and argument bundles, keeps working.

Today each direction class, such as the home-to-my-progression and home-to-cash-request actions, overrides `actionId` and `arguments` as Kotlin properties. That only works if NavDirections declares them as properties. The library version now in use probably declares NavDirections in Java, with `getActionId()` and `getArguments()` methods. Kotlin does not let a property override a Java method, so these overrides fail with "overrides nothing" and the interface members are left unimplemented. No other route, such as a wrapper or a different base type, works cleanly, because NavController expects NavDirections itself. So I turn each override into a function with the same body.

Behaviour must stay the same. The action id is the same `R.id` value. Each call still builds a fresh Bundle with the same keys, such as "isFromDeepLink", "id", "recoveries", "navigateTo" and "deepLinkType". The KDoc about building a new bundle on every read still holds. Every other direction class in the project needs the same edit. A test could check that each direction returns the expected action id and a bundle with the right keys and defaults.